The reconnect path for the CCOG info stream and the trade stream uses static app settings where it should use the live login session. It builds the client id from the configured broker id and client code and takes the session key from the config token. The trade stream reopens under a session id. Reconnects should reuse the current session's broker, client, session key and sequence, as the other connect tasks do.

Right now ReconnectTask builds the CCOG client id "MO…_A…" from appConfig.brokerId and appConfig.clientCode and gates the connection on appConfig.enabled. It also sets ccogInfoStream.sessionKey from appConfig.token. These values come from settings, not from the login that actually happened. After a login that picks a different broker or client, the reconnect therefore presents the wrong identity. The related tasks (InfoConnectTask, FreeInfoConnectTask) are being moved to the live state: currBrokerId, clientId and packId from state, and the connected flag on appConfig. So I'll align this task the same way, using loginState.currBrokerId, loginState.clientId, appConfig.connected and state.sessionKey. The locale and format string, with its "A" marker, stay as they are.

The trade side calls tradeConnection.open(j, state.sessionId, -1). A reconnect should resume the existing login stream rather than open a fresh one. I'll switch it to sendLoginStream with the connection's own rebuildSeq, which keeps the sequence on the connection object. Failure still yields code 6 and success 1. I should check that rebuildSeq is set before the first reconnect, and that loginState and state refer to the same session. A test should check the composed client id against the session's broker and client. It should also check that the session key comes from state and that a failed sendLoginStream reports 6.